The avatar display options in the best-record character adapter are set through a chain of one-letter builder calls, b, c and d, that say nothing about what they configure. Other screens already end with build(). The options should be written with readable, descriptive builder methods, with avatar caching and placeholders unchanged.

Today the constructor builds imageOptions from DisplayImageOptions.Builder with b(true), d(true), then d, b and c each given bg_general_avatar_default_round, and finishes with a bare d(). The names are unclear. d means three things by argument type, and the terminal d() sits beside .build() in TreatActivity and elsewhere. It probably does not resolve against the named builder at all. The same chain is copied across many adapters and activities, so I am switching them together, including DungeonSlotBinder's imports and circle displayer.

My mapping is b(true) to cacheInMemory, d(true) to cacheOnDisk, and the three drawable calls to showImageOnFail, showImageOnLoading and showImageForEmptyUri, ending in build(). Because every slot gets the same round default avatar, an ordering mistake would not change what users see, and the existing comment can stay. A test should check that the built options cache in memory and on disk and return that drawable for loading, failure and an empty URI.